The table models and panes for jobs, child jobs and job variables refer to their columns by bare numbers such as 0, 1, 2 and 5. Readers must count columns to know what a check like "col == 0" means. Adding or reordering a column means hunting down scattered literals that can drift out of sync. Each column reference should say which column it means by name, with behaviour unchanged.

In ChildJobsTableModel, column 0 is the job name column. setValueAt turns a non-blank value into the job id, replacing each space with an underscore. It removes a row when its name is blanked, unless that row is the last one. getValueAt returns the job id for case 0. The editing hook adds a fresh empty JobSettings when the last row's column 0 is edited. All three places test the literal 0. I'll introduce a JOB_NAME_COLUMN constant on the model and use it in each place, including the switch case, which needs a compile-time constant. That means static final int, not an enum.

The sibling code follows the same pattern. JobVariablesTableModel gets named columns for name, value, password, prompt string, value expected and optional. JobsTableModel gets constants for the type and view-details columns. The panes that set widths, renderers and visibility per context should use those constants, because the model and view must agree on the indices. Each constant must keep its current numeric value. A test should check that setting, reading and blanking the job name column behaves exactly as before, including keeping the last row and creating a new row when it is edited.